The unwrap helpers for ServiceResult fail to compile. They call getStringFromId directly on BasicConfig to get the fallback error text, but that call does not resolve from Kotlin. The helpers should build as before and should still throw an IOException carrying the server message, or the localized "return data error" string when the server gives none.

Each of the three unwrap variants maps a ServiceResult. The two on Single<ServiceResult<T>> and the one on ServiceResult<T> all work the same way: when isSuccess is false they throw an IOException. The message is the server's message, or BasicConfig.getStringFromId(R.string.return_data_error) when that is null. The fallback does not resolve because BasicConfig is apparently exposed to Kotlin through an INSTANCE field and not as a Kotlin object with a directly callable member. The same pattern breaks toStringRes in another extension file. I'll route all of these through BasicConfig.INSTANCE.getStringFromId. That is a smaller and more local fix than reshaping BasicConfig or adding @JvmStatic, which would ripple into its other callers. Related build fixes elsewhere are the FlowBus nullability and the dispatcher parameter type.

Behaviour stays the same. The Elvis fallback still applies only when message is null, so an empty-string message still passes through unchanged. The retry and timeoutRetry parameters remain unused. A test should pin that a failed result with a null message throws an IOException with the resource string, and that a success returns data, including a null data.